ViewUtils has several helpers that all attach a click handler to a view: setClickAction, setOnClick, setOnClickAction, setTouchAction and setSearchClickListener. Callers pick among them more or less at random, which makes click wiring hard to read and search. Clicks should be attached through one consistently named helper everywhere, including the workout list item's card and menu icon.

In the workout delegate, the card gets a CardClickListener through ViewUtils.setClickAction. When the item has menu actions and more activities than external ones, the menu icon gets a MenuClickListener the same way. Other classes use setOnClick, setOnClickAction, setTouchAction or setSearchClickListener for the same job. They all take a view and a handler, so the differences are only in naming, and they make it look as if the behaviour differs when it probably does not. I want to keep one helper, setClickListener, and point every caller at it. I am not adding one more alias. I also want to check whether the old helpers really behave the same way before I fold them together. For example, some of them might set clickability or throttle clicks. Where I find a difference, it has to stay at the call site.

Within this file, only the two calls change. The menu-hiding branch, show, and makeClickable stay as they are. Every other caller has to be migrated in the same pass, or the build breaks once the old names go. A few unrelated renames ride along too, such as gone becoming hide and adjustToolbar becoming applyStatusBarPadding. A test should check that tapping the card fires CardClickListener, and that the menu icon responds only when it is shown.